The presenters for reserving a car, picking a date, the contact list, adding a contact and changing the password build their network calls through short, meaningless type and method names. A reader cannot tell which thread a request runs on, where results are delivered, or how a running request is tracked for cancellation. We want these presenters to use the standard, readable RxJava and RxAndroid vocabulary, so the threading and lifecycle of each call can be read directly from the code. Behaviour must stay the same: same requests, same callbacks, same toasts and loading indicators.

In ReservationCarPresenter, each of the three calls (the vehicle query, setting the default car and deleteCar) follows the same chain. A repository or API singleton returns an observable. It then goes through `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(com.baronzhang.android.library.a.d_2.a())` and `.b(new i_2() {...})`. The result is stored as type `d.o` and registered with `subscriptions.a(sub)` on a field of type `d.l.b_2`, which the constructor receives. The names are unclear. In particular, the same method `a` is used twice for what are plainly two different operations. Nothing in the code says that one call picks the worker thread and the other moves delivery back to the UI thread.

Going by how the chain is used, the roles line up with RxJava 1. The first `.d(...)` probably selects the I/O scheduler for the work. The first `.a(...)` probably moves observation to the Android main thread, because the callbacks touch the activity through `b()` and show toasts. The second `.a(...)` takes a transformer from the baronzhang library, so it is a compose step. `.b(...)` with an anonymous `i_2` holding onNext, onError and onCompleted is subscribe with a Subscriber. The field that collects results and offers `a(sub)` is a CompositeSubscription, and `a` is its add. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(new Subscriber() {...})`, a `Subscription` local and `subscriptions.add(sub)`.

I am deliberately keeping the order of the chain exactly as it is. Schedulers come first, then the transformer, then subscribe. Moving the compose step before observeOn could change which thread the transformer's work runs on, and that would be a change in behaviour rather than a rename. For the same reason I leave the transformer reference `com.baronzhang.android.library.a.d_2.a()` as it is. Its name is unclear too, but it lives in another library and renaming it is separate work. The base class `h`, the `b()` accessor to the view, the raw `Subscriber` and the unchecked casts in onNext also stay. The point here is readable framework calls, not retyping the callbacks.

The constructor's parameter type changes to CompositeSubscription. Whatever builds these presenters, probably the matching activities, has to pass that type. I still need to look at each construction site and at where the composite is cleared or unsubscribed, probably in the activity's teardown, so that the field and its lifecycle calls move together. The same conversion applies to the sibling presenters (ContactsListPresenter, AddContactsPresenter, PickDatePresenter, UpdatePwdPresenter). UpdatePwdPresenter already uses a typed subscriber, which becomes `Subscriber<CuscResult<String>>`. It imported the scheduler holder as `c_2` directly, so that import changes too.

There are a few edge cases to check. In the vehicle query, the loading indicator is shown only under a condition, and in the set-default call it is not shown at all. Those branches must stay exactly where they are. The toast text for setting the default car is "设置成功" on success and "设置失败" on error, and it must not change. On a successful delete, index is still passed on to the view for the local row, and setDefault still reloads the list through refreshData.

A test should fix the threading contract: with test schedulers standing in for io and main, onNext has to arrive on the main scheduler, and the source has to be subscribed on io. It should also check that each call adds exactly one Subscription to the composite passed in. Unsubscribing that composite before the response arrives must mean the view callbacks never fire. Finally, the success and error paths should produce the same toasts and list refresh as today.